Follow cards and user list cards now look and act the same as any generic card: shared common rendering plus a generic action handler. They need their own presentation, probably so they can show more than the generic card does, such as video tags.

Today createFollowCardPresenter and createUserListCardPresenter build the same composite of a CommonPresenter and an ActionPresenter, passed through the of(view, pageContext, ...) helper. These two card types have needs of their own, and the generic pair does not cover them. Adding tags to VideoModel alongside this work suggests the follow card probably needs to show data the common presenter never reads. I could add a third presenter to the existing composite. But giving each card one dedicated presenter, FollowCardPresenter and UserListCardPresenter, keeps card-specific binding in one place. It also avoids overlap with what CommonPresenter already binds.

The new presenters have to carry over whatever CommonPresenter and ActionPresenter did for these views, especially click and action handling, or the cards will stop responding. Other factory methods that still use the generic pair should be checked but stay untouched. A test should confirm that both factory methods return presenters that bind their views and still fire actions. It should also confirm that a video with null or empty tags renders without error.